The observer class keeps a field and a constructor for the planner-list fragment (YourPlannerFragment). Nothing running creates the observer that way, and the activity path just sets that field to null. I want the observer tied only to the business-card main activity, with behaviour unchanged.

Today DesignObserver has two constructors. One takes a YourPlannerFragment and stores it in the public final owner field. The other takes PW_BusinessCardMainActivity, stores mainActivity and sets owner to null. onChanged already does nothing for the fragment case. The comment there says nothing running builds an observer for that list, and that its mode switch is kept somewhere else. So owner is always null when the class is used, and the fragment constructor is probably dead. Keeping them only adds a dependency on the fragment type and a field that is easy to misread as live state.

I'll delete the owner field and the fragment constructor. I'll drop the null assignment from the activity constructor and change the comment to say that the field and constructor are kept with the mode switch elsewhere. I prefer deleting to marking them deprecated, because there is no live caller to migrate. Before removing them I still need to check the project for any new DesignObserver(fragment, …) call or any read of .owner. A clean build is the main check. A small test should confirm that the activity constructor still sets mode and mainActivity, and that onChanged behaves as before.